The remaining-oil chart misbehaves when every data point is zero. The vertical scale then comes out as infinity, so the points land at non-finite positions and the line does not render properly. An all-zero series should draw a flat line along the baseline.

The view computes `heightInterval` by dividing the usable height (the measured height minus twice `SurfviceUtils.yLeftLength`) by `max + max / 5.0`. When the largest value is zero, that denominator is 0.0. Because the division is floating-point, it raises no exception and yields infinity instead. Multiplying each zero value by that factor then probably gives NaN, which breaks the y coordinates the chart draws. The same computation appears in two methods, and both need the fix.

I want to guard directly: when `max == 0`, the vertical ratio becomes 0, so every point maps to zero height and sits on the baseline. Another option is to force `max` up to some minimum, but that would change the axis scale and labels for empty data. The guard keeps the non-zero path exactly as it is. A test should feed an all-zero series into both drawing paths and check that every computed coordinate is finite and on the baseline. It should also check that non-zero data scales as before.